The native ad helpers pass error codes to callbackRequestFail as bare numbers: 50001 for a missing ad unit id, 50005 for no fill, and 50012 for missing required elements. The same numbers are repeated across the CSJ, GDT, Baidu, Kuaishou and WeMedia helpers and the shared fail callback. That makes the meaning hard to read and lets the numbers drift apart. The codes should come from the one shared definition in CoreErrorCode, with no change to the values reported.

In this CSJ feed helper, load fails with the literal 50001 when param.getAdUnitId() is null, and it returns before callbackRequest. The ad callback fails with 50005 when the list is null or empty. When the first AdNativeBean does not pass meetNativeElement, the helper fails with 50012, and it also hands 50012 to CoreErrorCode.getErrorMessage to build the text listing the missing elements. The same bare numbers appear in the GDT, Baidu, Kuaishou, WeMedia and FailCallback code, alongside 50015, 50017 and 50027. So the meaning of each code lives only in comments such as "fails with 50005". A typo in one place would go unnoticed, and the code passed to getErrorMessage could stop matching the reported code.

I'll use the named constants on CoreErrorCode: adIdIsNull, nativeNotFill and nativeElementNotMeet in this file. I'll use the same constant for both the reported code and the getErrorMessage lookup, so the two can't diverge. I am keeping callbackRequestFail's int signature rather than adding an enum or new overloads, so no callers or listeners have to change. Every constant must equal the literal it replaces, and I still need to check those values in CoreErrorCode. Any helper that doesn't import CoreErrorCode yet, like WeMediaNativeHelper, needs the import. A test should check that each path still reports 50001, 50005 and 50012 to the listener. It should also check that the element-missing message still includes the missing elements.